SytaTecBlue keeps its own copy of the Context it is constructed with and overrides the context getter to return that copy, even though the same Context is already passed to its parent SytaTecWifi. The class should rely on a single source for its context.

Right now SytaTecBlue has a private nullable `context` field. The init block sets it from `mContext`, and `getContext()` is overridden to return it. The same `mContext` is also passed to the `SytaTecWifi` superclass constructor. Because `getContext()` is an override, the parent already declares an overridable accessor, so the subclass is duplicating state and shadowing the parent's answer. That duplication is the only reason the field exists. I would rather delete the field, its assignment and the override than keep them in sync, so `getContext()` falls back to whatever `SytaTecWifi` provides.

I still need to check that the parent's `getContext()` really returns the `mContext` it was given and not null or some other context. I also need to check that nothing else in SytaTecBlue reads the private `context` field, since it goes away. `activity`, `handler` and `bedCommander` are unaffected. A test should construct SytaTecBlue with a known Context and assert that `getContext()` returns that same instance.